The ad network adapters override SDK callbacks with meaningless parameter names such as i, v, b, s and e. In the AppLovin rewarded video adapter, failedToReceiveAd takes "i", validationRequestFailed takes "i", and videoPlaybackEnded takes "v" and "b". Log lines and error forwarding are hard to read, and reviewers have to look up what each argument means. Every callback parameter should carry a descriptive name, such as errorCode, percentViewed or fullyWatched. Behaviour and log output must stay exactly the same.

In this rewarded video adapter, both failedToReceiveAd overrides (the direct load path and the later one nested deeper) take a parameter "i" and pass it to AppLovinHelper.getAdError. validationRequestFailed receives an unused "i". videoPlaybackEnded logs "v" and "b" after the labels "percentViewed" and "fullyWatched". That log text already says what the values are, so the names in the message are the ones the parameters should carry.

I rename the parameters in place. I do not wrap the listeners or add helper methods, because the problem is only readability and a pure rename keeps the change behaviour-neutral. Java override resolution ignores parameter names, so the AppLovin SDK interfaces still match. The rename has to touch every use inside each body: the getAdError argument, the string concatenation in the videoPlaybackEnded log, and both failedToReceiveAd bodies. The unused errorCode in validationRequestFailed only gets a name. Its body still just logs and calls onRewardFailed. The log strings themselves stay as they are.

The same clean-up runs across the sibling adapters, AppLovin interstitial, feed list and native, Vungle interstitial and native, and the Google interstitial base, so the naming is consistent (errorCode, placementId, exception, url). Other adapters probably still need the same pass. No new behaviour means no new test. Existing tests that simulate load failure, reward validation failure and playback end should still pass unchanged, which confirms that getAdError, onRewardFailed and onVideoCompleted are still reached with the same values.